The looping background sound in NoSound keeps playing after pause is requested. Pausing should actually stop the loop so it can be resumed cleanly. There should also be a way to free the sound resources when they are no longer needed, so audio does not linger or leak.

Right now playLoop and the other looping play path in NoSound call soundPool.play and throw away its return value. pauseSound then calls soundPool.pause(soundID[0]). But SoundPool.pause expects a stream ID, not the sample ID that load returned. So the pause targets the wrong stream or none at all, and the loop keeps running. The flag plays still flips to false, so the class also loses track of the sound's real state. The fix is to store the stream ID that play returns in a streamId field and pass that to pause. I keep a single field rather than a collection, because only one loop runs at a time, guarded by plays.

I also add release(), which calls soundPool.release(), so owners can free the pool when they are finished. The Sound class has the same bug and gets the same treatment, including its playSound path. Callers probably still need to invoke release at the right lifecycle point; I have to check where they do. A test should confirm that pause stops playback and that a later play starts a fresh loop.